The top-up report screen does not reliably get its subscriber top-up view model: the activity's lazy view model is wired to producers that probably do not hand back this activity's own view model store, default factory and creation extras. Opening the top-up report from the reports list should create the screen cleanly with its view model resolved from its own sources.

In the constructor, TopUpReportActivity builds a ViewModelLazy for SubscriberTopupSource from three ViewModelProducer instances with ids 1, 0 and 2, in the store, factory, extras order the holder expects. Which values those ids return for this activity is unclear, and it needs a look; the likely cause is that the producer class does not map them to this activity's store, factory and extras. TopUpReportSource is already typed to TopUpReportActivity, but its ids currently return the view model factory, the filter state and the default tabs. I am repointing it so id 0 returns getDefaultViewModelProviderFactory, id 1 getViewModelStore and any other id getDefaultViewModelCreationExtras, updating its comment, and switching the three producers in the constructor to it.

I keep the existing ids and argument order rather than reshuffling them, because the comment warns that swapping producers resolves against the wrong source. I still have to check whether anything else relies on ViewModelProducer or on the old TopUpReportSource values. The reports test should build each report activity from the intent it opens and run setup, so the top-up report must come up without error.